When the coupon list request fails, either because the server returns an error or because of a network error, the list can get stuck. Later scrolls or resumes do not retry the load, or the progress bar keeps spinning. After any failure the list should be able to retry, and the loading indicator should go away.

In CouponListFragment the request callback handles failure in two places. In the success callback, the branch where content reports an error shows emptyText and toasts the first error message. That branch never clears the loading flag, so anything that checks loading before starting a new request probably refuses to retry after a server-side error. The network-error callback does clear loading, and its comment says this is so a later scroll or resume can retry. But it leaves loadingBar running and visible, so the user keeps seeing progress after a failed request.

I will reset loading in the server-error branch, matching the network path. In the network-error path I will call progressiveStop on loadingBar and set it GONE. I still need to check whether the server-error branch hides loadingBar somewhere earlier that I haven't traced. A test should drive both failure paths and check that loading is false afterward, that loadingBar is gone after a network error, and that a following scroll triggers a new request.